The "noads" preference key, along with the "vna_obj" and "vna_data" intent and bundle keys, is typed out as a string literal in the activities, fragments and adapters. Each of these names should be defined once and shared by every caller, so that a typo or rename cannot quietly break the ad checks or the handoff between screens.

In this activity, the ad flag is read twice with mPreData.getNoAds("noads"). One read is in the menu button's onClick: it opens the ResideMenu and shows an interstitial when the value is -1. The other is in the purchase branch: when mBillingManager is set, it calls buyItem(1) if the value is -1 and shows a toast otherwise. The fragments and adapters repeat the same "noads" literal. Several adapters also spell out "vna_obj" and "vna_data", and ReviewActivity spells out "vna_data". If any one spelling drifts, the ad flag reads wrong, or the receiving screen finds no extra and gets null.

I'll refer to the key through a constant in VariableCommon (VNA_NO_ADS) rather than add a helper like isNoAds() on PreferenceData. That keeps every call site and its -1 comparison exactly as it is, and only the key's source changes. The constant's value must stay "noads", because preferences already stored under that key have to keep working. This file needs the VariableCommon import. A test should check that the constant equals "noads" and that the menu and purchase branches still behave the same for -1 and for other values.